The person and medicare chooser tags mishandle a few inputs. If a page sets afterChoosePersonEvent to a name that differs from afterChoosePerson only in letter case, such as AfterChoosePerson, no afterChoosePerson wrapper is written, so the chooser's callback has nothing to call. JavaScript names are case-sensitive, so only the exact name can call itself. The current-page lookup key is also fragile, and write errors are printed and then ignored. The wanted outcome: only the exact name skips the wrapper, the page key comes out reliably, and write errors fail the tag. The related tests must state this behaviour.

Today ChoosePerson and ChooseMedicarePerson skip the afterChoosePerson wrapper when the configured event name matches afterChoosePerson under equalsIgnoreCase. ChoosePerson does the same for afterNotChoosePerson. The intent is sound, because a function that returns a call to itself would recurse without end. But JavaScript is case-sensitive, so AfterChoosePerson is a different function. A wrapper for it is needed, and that wrapper does not call itself. I am switching these checks to plain equals, so only the exact name is skipped. The exact name still gets no wrapper. That is the one case where recursion is real.

While I am in ChoosePerson, I am also fixing how the page path is computed, both for localFileName and for the properties lookup in addQueryTitle. It uses replaceAll with the context path. That treats the context path as a regex and strips every match, not just the leading one. Taking the substring after the context path's length matches what is meant. Both tags also catch IOException and only print it, which leaves partial output on the page. Throwing JspException reports the failure to the container instead.

The choosePerson test covers these points. On the other page it sets the handler to AfterChoosePerson. It should now expect exactly "function afterChoosePerson(){    return AfterChoosePerson(); }" and still expect no table or tdInput cell, along with the default hint and the readonly name field. I am adding a blank line between the entries in the ChoosePerson properties file. The point is that an empty line is probably skipped like any other line without six fields, and that the later person.jsp entry is still picked up. If the loader chokes on it, the person.jsp assertions will show it.

In the same test file, a later test now expects curaka130 to be written as the quoted string '21' rather than the bare number 21. The tag that emits that line also needs a look, so that its output keeps the value as a string and leading zeros or non-numeric codes survive. Other tests outside this file are being updated alongside.